The top bar delegate is still a Java-style interface. Fragments have to hold a private delegate field, override a getter method to expose it, and call setTopBarViewState(...) to change the bar. Other fragments already delegate to it with Kotlin property syntax. This makes the start and registration flow inconsistent and noisy. StartRegisterUserFragment, and the other start and campaign fragments with it, should expose the delegate as a property and read or write the top bar state as a property. Behaviour should not change: the same states are set and the same fragment transitions happen.

StartRegisterUserFragment keeps a private topBarDelegate built from TopBarDelegateImpl and returns it through an overridden getTopBarDelegate(). It then uses both forms. onCreate and the later state update call topBarDelegate.setTopBarViewState(...). The transitions to StartVerifyPhoneNumberFragment in showVerifyPhoneNumberDialog and to StartAddPaymentFragment in finishWithOk go through getTopBarDelegate(). The interface being implemented is probably changing to declare topBarDelegate as an abstract val and topBarViewState as a var. Once that happens, the getter override and the setter call no longer compile.

The simplest fix is to make the field itself the override: override val topBarDelegate: TopBarDelegate = TopBarDelegateImpl(). That drops the private field plus getter pair. Every setTopBarViewState call becomes plain assignment to topBarDelegate.topBarViewState, and every getTopBarDelegate() becomes topBarDelegate. I keep a single instance created at construction, not a computed getter. The transitions and the states built in onCreate must hit the same delegate the host reads from, and a getter that made a new one each time would lose the state.

Other places need the same treatment. StartInitialFragment, StartCreateAccountFragment, StartEmailLoginFragment and StartVerifyPhoneNumberFragment use the delegate through a field. The campaign fragments delegate via "by" and call setTopBarViewState directly, so they switch to assigning topBarViewState. Classes that delegate by TopBarDelegateImpl(...) with named arguments need a look, because the constructor parameter names move too. Tests should check two things. The view state set in onCreate must be the one the delegate exposes, with navigation hidden. finishWithOk and showVerifyPhoneNumberDialog must each still transition to their target fragment through that same delegate instance.